The Kotlin code still carries redundant explicit casts. FountainService casts its DAO to IGenericApiDaoAsync<Fountain> before handing it to GenericServiceAsync, and the class comment warns about a ClassCastException. Similar needless casts appear elsewhere in the app. They clutter the code, bring compiler warnings and imply a runtime risk the types probably already rule out. They should go, with behaviour unchanged.

FountainService takes an IFountainApiDao and passes it to the GenericServiceAsync<Fountain> constructor as fountainApiDao as IGenericApiDaoAsync<Fountain>. The companion comment says a DAO lacking that interface fails with ClassCastException. If IFountainApiDao already extends IGenericApiDaoAsync<Fountain>, which the other service suggests but I still need to confirm in the DAO interface, the cast is a no-op. I can pass fountainApiDao directly, drop the now-unused IGenericApiDaoAsync import and reword the comment to say the same DAO serves the generic base. If the interface did not extend it, the compiler would reject the direct pass. That is better than a runtime crash, so I prefer removing the cast to keeping it with a suppression.

The same cleanup applies to HydrationRefillService and to other redundant casts. Smart-cast BaseFragment in ViewUtils, the Activity casts on Toast calls in FountainRefilledActivity (dropping its unused import), the LatLng? cast, the DialogFragment cast in DrawerActivity, and the LocationListener cast in FountainDetailActivity. That last one is tricky because overload resolution may depend on it, and its comment says so, so I must verify that it still resolves to the intended overload. The build compiling without cast warnings is the main check, with existing service tests still passing.